The download-and-storage test still checks stored values through the old cache manager, which keeps everything in one bucket and can only be wiped all at once. Stored data is now grouped into named preference files, such as user account data and device settings, and those groups need to be cleared independently. The test should show that a value reads back correctly, and that clearing one file removes its data while values in other files stay.

The current test starts `CacheManager` with the application context, puts "8000" under "key_target_step", reads it back, calls `clearAll()`, and checks that the value is gone with `assertTrue(... == null)`. That only covers a single flat store that is cleared as a whole. Storage is meant to go through `SharedPreEngine` now, where every read and write names a file ("groot_user", "groot_device") as well as a key. The test should cover that model, including the question a flat cache can't ask: does clearing one file leave the others alone?

I'll rewrite the test around `SharedPreEngine`. After `init` with the application context, it puts a JSON-ish account string into "groot_user" and an int 8000 under "target_step" into "groot_device". It reads both back through the getters, passing explicit defaults (null for the string, 0 for the int) so that a missing value is easy to tell apart from a stored one. Then it calls `clear("groot_user")`. The account must come back as null. The device's target step must still be 8000, and that second check is the important one for the new behaviour. Storing an int rather than the string "8000" also exercises a typed getter, not only strings.

I'll swap the `assertTrue` null comparison for `assertNull`, which gives a clearer failure message, and update the imports to match. The test name changes to describe clearing a file rather than clearing a cache. The download tests in the same class are not affected.